The attachment download screen builds its status text view entirely in code, with its centering and padding hard-coded. Because of this, the screen's look cannot be adjusted or themed through resources like other screens can. It should use a proper layout resource, with the same status messages still displayed.

At the moment, FileDownLoadActivity creates a bare TextView in onCreate, centers it with Gravity.CENTER, and pads it by IUtil.dip2px(this, 20) on each side. It then makes that view the whole content. The styling lives in Java, so changing text size, color, background or placement means editing code, and the screen can't share resource-based styling. I'll inflate a layout, file_download_activity, with setContentView and look up the status view by the id status. Everything that follows stays the same: the title logic, the empty-url message "附件地址为空", and the later status updates all still go through statusV.

The change also needs that layout file to exist, with a TextView whose id is status. It should probably keep the centered text and roughly 20dp padding so the look doesn't regress. Once it's in place, the Gravity and IUtil imports become unused, and the app's R class has to be imported. The layout file still needs a look to make sure the id's type matches TextView, or findViewById will fail at runtime. A quick check should open the screen with and without a url and confirm the message is visible.